The safety-circle state update in TaggedCallback (case 3) should target the app-state type that the safety screens now use in place of ButtonSpec. It should set only the circle id and owner uid and keep every other field: name, sharing window, due time, prompt, SOS status, next-share settings and emergency number. Joining or switching a circle must not silently reset the user's sharing or SOS state.

Case 3 of TaggedCallback casts its value to ButtonSpec and calls ButtonSpec.copy$default with the circleId and ownerUid from the SafetyCircleInfo owner. It passes nulls, false and zeros for the other positions, and bitmask 65532 tells copy$default to keep those fields. That makes the code depend on the exact bitmask. Elsewhere the safety screens (dialNumber, sosDone, checkInDialog) are switching to AppState2 and reading getEmergencyNumber() where they read phoneNumber before, so this callback has to move too or it will fail the cast at runtime.

I'll cast to AppState2 and call its copy with all sixteen arguments. The first two are the new circleId and ownerUid. Each of the others is taken from its getter on builder (getMyName through getEmergencyNumber). Passing every field explicitly removes the hidden mask. It also makes the "replace only two fields" comment visibly true. The existing comment stays accurate. A test should copy a fully populated AppState2 through case 3 and check that only circleId and ownerUid differ, with sosActive, shareUntil and emergencyNumber in particular unchanged.